On the referral screens (level-one members, level-two members, commissions), pulling down to reload clears the list's data but never tells the list view. If the user scrolls or flings while the reload is still waiting for the server, the list still thinks it has the old number of rows and asks for rows that no longer exist, which breaks the screen. The wallet and charity-fund records screens have the same fault. Reloading should leave the list consistent and scrollable while the reply is pending.

Today a pull-down refresh on these screens probably empties the backing collection and only notifies the adapter once the first page comes back. In the gap between those two points the ListView still has the old row count, so a scroll asks the adapter for positions past the end. The existing tests never hit this gap because the fake server answers before anything scrolls. The fix in the screens, wherever a refresh clears the data, is to notify the adapter right away. The same fix goes into the member, commission, wallet and fund activities.

The harder part is pinning this down in tests. In the test base I add a helper. It holds the fake server's lock so the reply cannot arrive, pulls down, waits until the adapter reports zero items, and then scrolls the refreshable ListView by 300 pixels the way a fling would. After the lock is released, the test waits for the reply. Waiting on a count of zero does not depend on the screen notifying the list when it clears. A screen that still has the bug fails on the scroll.

In the referral test I extend the paging case and rename it to say it now covers reload too. After the level-one list appends its sixteenth member, pulling down should bring it back to 15. Level two should drop from 26 back to 15. The commissions screen opens with member_level "0" and order_status "4", shows 4 items, and should show 4 again after the reload. The wallet and fund tests also move to the helper, so every list screen with a pull-down reload is covered.